The inbreeding coefficient comes out too high when the two parents share more than one generation of ancestry. If the parents share a canary and that canary's own ancestors are also common to both sides, the calculator counts those older ancestors again. It does this through path pairs that meet at the shared canary before they reach the older ancestor. Breeders rely on this number when they choose pairings, so it should follow Wright's path method. Only pairs of paths that meet solely at the common ancestor should add to the total.

For each common ancestor, the calculator resets its path and calls collectPaths to walk every loop-free parent chain up to that ancestor. Today collectPaths keeps only the step count of each chain, in firstPathLengths or secondPathLengths. The outer loop then adds 0.5^(1+n1+n2) for every pairing of a first-side length with a second-side length. When the parent is itself the ancestor, it adds 0 to stand for a zero-length path. Because only counts survive, nothing can tell whether a first-side chain and a second-side chain pass through the same canary below the ancestor. Those overlapping pairs are not independent paths. Their contribution already arrives through the lower shared canary, so the total is inflated.

I need the chains themselves, not their lengths. collectPaths will store a copy of the current path, since path keeps changing as the search backtracks. The length becomes size minus one. The zero-length case becomes a one-element list holding the ancestor, which still gives length 0. In the pair loop I keep a pair only when the first chain, without its final element, has no canary in common with the second chain. Without that cut, both chains would always share the ancestor itself. For the zero-length placeholder the sublist is empty, so the pair always counts, which matches today's behaviour for a parent that is the ancestor. A lighter option would be to store the set of intermediate canaries next to each count. But keeping the whole chain is simpler and keeps the length and membership in one object.

Edge cases I have in mind: a chain whose head is the parent itself, paths of unequal length, and the ancestor reached by one side directly while the other side goes through several steps. The lists are raw types and the loops cast with (List). That is consistent with the surrounding code, so I keep that style. The field names still say "Lengths" even though they now hold paths. The comment on collectPaths needs rewording to match.

A test should pin down a few cases. Mating half-siblings should give 0.125. Full siblings should give 0.25, even when the grandparents are probably listed as common ancestors too, because their chains through the shared parent must now be skipped. A pairing with two genuinely separate routes to one ancestor should still count both pairs.